Several mutable static fields in the portal block class are named in the all-caps style that Java reserves for constants, even though they are reassigned as the server runs and again when server state is reset. Readers mistake them for fixed values and overlook that they hold per-server progress. The flag that marks scattered generation as finished is also misleading: its name mentions only arenas, but it covers every scattered zone kind and the decor landmarks. The wanted outcome is naming that clearly separates mutable state from real constants, with no change in behaviour.

The class keeps its runtime state in static fields. The main lobby center is computed lazily in resolveLobbyCenter from the heightmap and then cached. The scattered-zone system tracks whether its center lists are initialized, whether generation is finished, and one "next to build" index for each zone kind: arenas, combat areas, rest areas, safe lobbies and decor. All of these are assigned as the server runs, in ensureScatteredCombatZones, initializeScatteredCenters, resolveLobbyCenter and resetServerState. Yet they use UPPER_SNAKE_CASE, the same style as real constants such as SCATTERED_ZONE_BUILD_BATCH or LOBBY_CENTER_X. That makes it hard to tell, at a glance, which values are fixed and which carry progress from one call to the next.

The fix is to give every non-final static field a camelCase name and to leave UPPER_SNAKE_CASE for the final ones. I keep the final list fields, such as SCATTERED_ARENA_CENTERS, RETURN_TARGETS and GENERATED_LOBBIES, as they are. They are cleared and refilled, but the references never change, and the usual convention allows constant-style names for static final collections. Renaming them as well would widen the change for little gain. The counters become nextArenaToBuild, nextCombatAreaToBuild, nextRestAreaToBuild, nextSafeLobbyToBuild and nextDecorToBuild, and the init flag becomes scatteredCentersInitialized.

Two fields need more than a change of case. The cached lobby center becomes cachedMainLobbyCenter, so the name says that it is filled lazily and can be null until resolveLobbyCenter runs. The done flag was SCATTERED_ARENAS_GENERATED, but the expression that sets it checks all five counters against their lists, decor included. Calling it scatteredZonesGenerated matches what it actually covers, and it lines up with the method that drives it, ensureScatteredCombatZones, which builds every zone kind in batches.

I want this to stay a pure rename. The early return on the done flag, the lazy call to initializeScatteredCenters, the shared SCATTERED_ZONE_BUILD_BATCH budget for the four zone kinds, the separate SCATTERED_DECOR_BUILD_BATCH budget, and the post-increment indexing all keep the same logic. resetServerState still clears the same things: the return targets, the generated lobbies, the lobby center cache, and both flags. It does not touch the counters directly. They go back to zero inside initializeScatteredCenters, which runs again on the next call because the init flag was cleared. That ordering stays the same.

Every use of these fields appears to be private to this class, but resetServerState has package visibility, so I will search the package for any direct reference to the old names before I trust that the change stays inside this file. The Javadoc above the fields already talks about "scattered-zone state" and does not name the fields, so it needs no edit. Some later comment might still name a field by its old spelling, so I will grep for the old names after renaming.

There is no new behaviour to test. The value of a test here is to guard against a slip during the rename, such as mixing up two counters. A useful check drives ensureScatteredCombatZones until the done flag is set. It should confirm that each center list was built exactly once and in order, and that decor advances on its own budget. It should then call resetServerState and confirm that the next call re-initializes the centers, starts building from index zero again, and recomputes the lobby center from the heightmap.